The advanced combo gift view no longer builds against the gift module's current APIs. The play bean now names its video effect differently. The video effect view starts an effect through a different call. The video-complete and SVGA/PAG listener interfaces have renamed their callbacks. As a result, the module cannot compile. The view needs to use the current names while behaving exactly as before: the same effect is played with the same avatars and names, in the same order, and the effect URL is still recorded and cleared. The countdown or follow-up SVGA still runs whether the video ends normally or fails.

Right now, when the video effect view is idle, the view picks the effect from giftBean.getVideoEffect(). It records that URL in RoomStatics as a video effect labelled "礼物特效" and starts it with videoEffectView.play. The avatar and text lists depend on the bean. If isPrimaryOnly() is true, only the sender goes in. Otherwise both users go in, with the sender first unless isPrimaryFirst() says otherwise. The two VideoCompleteListener factories implement onComplete and onError(String). Both clear the recorded URL. One then calls onEffectCountdown and the other calls playSvgaOrFinish. The GiftCommonSvgaPagAnimListener implements onStart and onFinished.

None of those names match what the module now exposes. The bean's video resource is reached through getGiftEffect2(). The effect view starts an effect through addMNEffect with the same three arguments. The video listener's two callbacks are both called onVideoComplete: one takes no argument and one takes a path string, the latter taking the place of the old error callback. The SVGA/PAG listener expects onStart2 and onFinished2. Why these particular names were chosen is unclear to me, but they are what the interfaces declare. The neighbouring changes to the bean's setters and to the drawable lookup in getGiftNumThreshold follow the same realignment.

The fix is simply to use these names and leave the logic alone. One alternative is to add adapter methods on the bean or the effect view that keep the old names alive. I would rather not do that. It would leave two names for one thing in a module that is already being renamed wholesale. The anonymous listener classes have to implement the interfaces' actual method names anyway. The bodies of every callback stay as they are: both video callbacks clear effectUrl and move on, and onFinished2 clears the URL and calls playSvgaOrFinish.

The user ordering is worth checking against the bean's new accessors. getPrimaryImage and getPrimaryText return the fields where the sender's avatar URL and name are stored. The secondary accessors return the owner's avatar and name. isPrimaryOnly is true when there is no owner label. isPrimaryFirst is !cpGift, so a cp gift shows the owner first. The swapped branch must keep pairing each image with its own text, which it does by swapping both lists together. The reversed branch keeps its null fallback to an empty URL. The other two branches still dereference getGiftEffect2() directly. That difference is outside this rename and deserves its own look.

Other call sites still need checking. Anything else that implements VideoCompleteListener or GiftCommonSvgaPagAnimListener, or that calls play or getVideoEffect, probably needs the same renames. The setter renames in ChatViewGiftHelper must line up with the getters used here. In particular, setGiftName now carries the avatar URL and setImageUrl carries the user's name. getPrimaryImage and getPrimaryText read exactly those fields, so a mismatch would swap avatar and name on screen.

A test should check four things. A primary-only bean passes single-element image and text lists. A non-cp bean passes the sender first and a cp bean passes the owner first. Both onVideoComplete variants remove the recorded URL and then run the countdown or the SVGA follow-up. onFinished2 on the SVGA/PAG listener clears the URL and continues to playSvgaOrFinish.